When a minimum completion value is set, typing a maximum digit by digit fails. For example, with min 50, typing 80 gets cleared at the "8" with the "max must be greater than min" toast. Users should be able to type a valid maximum on every patient-list filter screen.

CompleteMaxTextWatcher checks et_complete_max on every text change. If both fields are filled and max is less than or equal to min, it shows "完成度最大值需大于最小值", clears max, and sets request.completion_to to -99. Because this runs per keystroke, the first digit of a longer number is judged on its own. With min 50, the leading "8" of 80 or "1" of 100 counts as too small, so the field is wiped before the user can finish typing.

Completion tops out at 100, so I only reject once the max can no longer become valid by adding another digit, which means max * 10 > 100. At exactly 10, a further digit can still give 100, so that value must not be rejected. Above 10, the comparison with min applies unchanged, and equal values like 50/50 are still cleared.

The same guard has to go into the matching checks in CompleteRangeWatcher, CompleteMaxRangeCheck and ChoosePatientToLabelActivity, so the screens agree. With this guard, a finished small max such as 5 under min 50 no longer triggers this check, so whether a final value like that is caught elsewhere still needs a look.

Tests should cover:
- Typing 8 then 80 with min 50 keeps the field.
- Typing 100 with min 50 keeps the field.
- 40 with min 50 is cleared.
- 50 with min 50 is cleared.